The codebase logs through an in-house `Logger` that appears under two package names, `logging` and `app.logging`, each with a different API. We want every call site on Timber, the standard Android logging library, so logging is consistent and the homegrown wrapper can go.

This file imports `logging.Logger` and, in the swipe-message branch of the composable, reads `this.viewModel.logger` into a local typed as `Logger`. Other code depends on several shapes of that class: `Logger.tree`, `Logger.instance`, `Logger.forest`, static `Logger.error`/`warn`/`log`, and an injected `Logger` field. The plan maps these onto Timber equivalents. `tree`, `instance` and `forest` become `Timber.Forest`, `error` becomes `Timber.e`, `warn` becomes `Timber.w`, and `log` becomes `Timber.i`. Injected fields become type `Timber`.

Here only the import and the local's declared type need to change, to `Timber`. That type has to agree with whatever the view model's `logger` field becomes, which I still need to check, or this will not compile. The comment about the four q(false) calls warns against reordering them, so I leave the surrounding composer group logic alone. A build plus a quick check that log output still appears under the same tags is the meaningful test.